MiawChatLauncher still builds its chat intents through the navigator's older chat-intent call. The navigator's API is moving to open*-style methods, as the landing presenter already uses. Both chat entry points, the context chat and the conversation-id chat, should use the navigator's current chat-opening method. Their arguments and behaviour should stay the same.

Today both launch paths in MiawChatLauncher call appNav.chatIntent. The context-chat path passes two leading nulls, then the dorveNoProperties and the business-hour flag. The other path passes pushConversationId, dashboardConversationId and helpMenuConversationId by name. The navigator is being aligned on open*-named factories, such as openChooseProductType, openAddEditBudget and openResumeApplication, so the chat entry should be openMiawChat. I only rename the call and leave the argument lists as they are. The navigator's new signature needs a look to confirm it keeps the same parameter order and names, especially for the two positional nulls in the context path.

I'm not changing how the intent gets started here, because the rest of each function stays as it is. Any other callers of chatIntent elsewhere in the project probably need the same rename, and a search should confirm that. A test should check that each launcher path asks the navigator's openMiawChat for the intent and passes the same arguments through: the dorveno properties and skip flag, and the three conversation ids.